The like-toggle observer for the community list fragment still relies on the old `NetObserver` base and the `toInt()` extension. The rest of the community code is moving to the auth-aware observer and the shared boolean utility. This observer should follow so like requests behave the same everywhere.

`CommunityListFragmentModelsFavourClosure` implements `NetObserver<MsgStateVO>`. On a 200 reply it writes `item._love` from `status.toInt()` and, when `status` is true, increments `love_count`. Any other code leaves the item untouched. The matching observer in the detail activity is being moved to `AuthObserver` and `BoolUtils.getInt`. `CommunityListFragment` is dropping the `com.selmerio.extensions` helpers in favour of `BoolUtils.getBool`. If this observer keeps the old base and import, it diverges from its sibling and probably stops compiling once the extension import goes away.

I'll switch the supertype to `AuthObserver<MsgStateVO>` and replace `toInt()` with `BoolUtils.getInt(status)`, mirroring the detail activity. I'm not writing a local helper, because the shared utility is already what the neighbours use. `onSubscribe` still calls super, so I need to confirm `AuthObserver` provides the same default methods. A test should pin down three things: a 200 reply sets `_love` to the integer for `status`, it adjusts `love_count` in the right direction, and a non-200 reply leaves both fields unchanged.